When the user leaves the app for a non-system app, WarningSettingActivity's onPause builds a notification that would lead back to AccountLoginActivity, but never shows it. The user gets no status-bar entry and no sound to help them return. The notification should actually appear, as it is meant to.

Right now, in onPause, when isSystem is false, the code creates a Notification with icon72, the app name as ticker, and DEFAULT_SOUND. It also builds an ACTION_MAIN intent aimed at AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. Then it stops. The PendingIntent is never attached to the notification and nothing is posted, so the whole block does nothing. The comment there says as much.

The fix is to call setLatestEventInfo with the app name as title, an empty text, and contentIntent, then post it through mNotificationManager.notify using id 22222. I'm keeping the old Notification constructor and setLatestEventInfo style rather than moving to a builder, because the other activities getting the same fix use this exact pattern. That keeps them consistent. Sharing id 22222 also means each activity's onPause replaces the previous notification instead of stacking new ones. I probably need to confirm that mNotificationManager is initialized in this activity before onPause runs, and that it gets cancelled when the user comes back. A test should pin down that pausing toward a non-system activity posts id 22222 and that tapping it opens AccountLoginActivity.